The order entry tests price their expected quote at a fixed moment borrowed from the stock quote test. That moment can differ from when the server trades. Expected fees and considerations should use the same "now" as the stub server, or the checks can drift from what the app shows.

Right now the quote helper in OrderEntryTest asks QuoteService for a price at StockQuoteTest.AT, a constant that belongs to another test. The app under test gets its quote from the stub server, which prices at its own current time. If the server's clock or state moves away from that constant, the expected consideration and the SEHK charges computed from it probably no longer match the confirmation screen. The coupling to another test's constant is fragile in any case.

I'll take the time from QuoteService.now on the same State object I pass to QuoteService.quote. Then the expected quote follows whatever the server considers current. I'm fetching the state once into a local rather than calling server.state() twice, so instrument lookup and pricing see one snapshot. Tests should confirm the fee assertions still hold. It's also worth checking whether other tests still need StockQuoteTest.AT.